The transpose facade declares `parseTransposeAttributes` and `transpose` as native JS values but never says which JavaScript module they come from. They cannot be linked or resolved at run time. They should bind to the real exports of onnxruntime-web's WebGL transpose operator, like the other op facades.

In `transposeMod`, both vals are `@js.native` with a comment saying they are JS values read from the module. Neither carries an import annotation, so Scala.js has no source to load them from. That is a compile error, or at best an unresolved reference. Across the package I am moving every facade off bundle paths, globals and machine-local absolute paths. Each one is getting a per-file import under `onnxruntime-web/lib/...`, for example ops/pack, ops/sum and ops/binary-op under `lib/onnxjs/backends/webgl/ops`. Transpose should follow that layout at `onnxruntime-web/lib/onnxjs/backends/webgl/ops/transpose`.

I am importing each export by name, not adding a namespace `^` handle. These are typed vals that callers use directly, and named imports keep them statically typed without going through js.Dynamic. That needs the `JSImport` import added to the file. A test should check that both values link and are defined functions. It should also check that the export names match the module; a mismatch would probably fail only at run time.